The topic detail screen's Dagger wiring, along with several other screens' modules and view factories, is typed against each contract's `View2` interface instead of `View`. It should provide and accept the contract's `View` instead, so activities implementing `View` can be injected consistently across the app.

Today `TopicDetailViewFactory` implements `Factory<TopicDetailContract.View2>`. Its `get()`, `create()` and static `provideView()` all return or produce `View2`. `TopicDetailModule` stores a `View2`, takes one in its constructor, and exposes it from the `@ActivityScope @Provides provideView()`. Because the binding key is `View2`, anything injecting `TopicDetailContract.View` has nothing to bind to. I am retyping the factory to `View` everywhere. The module's field, constructor and provider have to move to `View` at the same time, or the factory will not compile against `module.provideView()`.

The same `View2`→`View` swap applies to the other view factories: Main, Message, Mine, MineInfo, MineSetting, KnowCourse, ImageCheck and Knowledge. Their modules, the presenters, the activities that build the modules, and the generated components probably need to follow as well, and I still need to check them. Behaviour stays the same. `get()` still wraps the result in `Preconditions.checkNotNull` with the same message, so a module built with a null view still throws a NullPointerException only when `get()` runs. A test should confirm that `get()` returns the exact instance passed to the module, and that a null view still throws at `get()`.